The factory that produces the user-agent interceptor names its String input as if it were a base URL, and the static provide method calls that input just "s". Anyone reading or wiring this factory could easily assume it expects a base URL and pass the wrong value. The names and the doc comments should say plainly that the value is the user agent string, so the factory is clear and hard to misuse. Behaviour should not change.

UserAgentInterceptorFactory keeps a NetworkingModule and a Provider<String>, and get() forwards that provider's value to provideUserAgentInterceptor. That method passes the string unchanged to module.createUserAgentInterceptor and null-checks the result with Preconditions.checkNotNullFromProvides. The field, the constructor and create() parameters, and the class doc all call the provider baseUrlProvider. The method parameter is "s" and its doc says "s is passed unchanged". Nothing here touches a URL. The value only feeds a method that builds a user-agent interceptor, so the name is probably a leftover that reads like a copy from some URL-related factory. It misleads anyone constructing the factory by hand.

I'm renaming baseUrlProvider to userAgentProvider everywhere in the class: the field, both constructor and create() parameters, get(), and the class javadoc. I'm also renaming "s" to userAgent and updating its comment. Parameter and field names aren't part of the Java call signature, so callers of create() and the constructor still compile without edits. Only named references inside this class change. I'm not changing types or adding wrapper types, because the goal is readability. Construction order, argument passing and the null check stay exactly as they are. Given that, no behaviour test is needed beyond the existing ones. A simple check that get() hands the provider's string through to createUserAgentInterceptor would pin it down.